Logging calls across the camera code are inconsistent. Some go through `OneHomeLogger.r`, some through `OneHomeLogger.t`, some through `OneHomeLogger.a.r`/`a.t`, and some through `OneHomeLogger.instance`. All of them should go through one uniform logging entry point. That keeps call sites readable and makes the logger easier to evolve.

In `QueryRecordTimersCallback`, both `onSuccess` and `onError` log through `OneHomeLogger.r`. The message for the SDK call `getListScheduleNotiMD()` includes the error code and message on failure. Elsewhere the same logger is reached via `.t`, `.a.r`, `.a.t` or `.instance.debug`, so there is no single convention. I'll switch these two calls to `OneHomeLogger.log` and keep the message text identical. The continuation handling, including the `isActive` guard and throwing on error, stays untouched.

I'm not trying to preserve a meaningful split between the old short names, because each of them is just another route to plain message output. Call sites that use `debug`/`error` move to direct `OneHomeLogger.debug`/`error` calls instead, which keeps their level. The other timer callbacks, the Wi-Fi switch, the talk manager and the video/audio manager get the same treatment. I still need to check for any remaining `.r`, `.t`, `.a` or `.instance` usages project-wide before removing those accessors. Tests don't really apply beyond confirming the build compiles and the logged strings are unchanged.